The clock-in result popup, ClockInResultActivity, currently inherits the privacy-oriented base activity, even though it is a reward/withdraw dialog and not a privacy screen. It should sit on the ordinary layout base activity instead, so it gets the standard screen setup without privacy-screen behaviour.

ClockInResultActivity is the clock-in result popup ("打卡结果弹窗"). It handles withdraw ad choices and uses helpers such as WithdrawBindManager, WithdrawSuccessDialog and StatusBarUtils. Today it extends PrivacyBaseActivity, which is probably meant for privacy-agreement flows and may carry behaviour this reward popup does not need. The fix is to switch the superclass to BaseLayoutActivity, from the same privacy package, and swap the import to match. Only the base class and import change. I am not rewriting the popup or adding a new base class.

Before switching, I need to check that BaseLayoutActivity offers every method ClockInResultActivity overrides or calls on its parent, such as layout-id hooks or init callbacks, with the same signatures. If anything depended on the privacy base, like a consent check or a lifecycle hook, that also needs a look. A test should confirm the popup opens, lays out correctly with its status-bar handling, and still runs the withdraw flow.